Consumers that want to open the backlog tab for a board depend on the BacklogNavigation interface, but nothing in the PVS UI module provides it, so they cannot get an instance injected. The tab should be buildable through that interface, with the backlog's own arguments.

Today PvsUiModule provides a few bindings, such as mapping DefaultJwmLoader to JwmLoader, but nothing for BacklogNavigation. A companion class, BacklogNavigationImpl, builds a BacklogTabFragment. Its arguments come from BacklogFragment.buildArguments, using the analytic attribute meta, the board meta and AnalyticStackTrace.UNKNOWN_STACKTRACE. It has an @Inject constructor, so Dagger can construct it, but an interface still needs an explicit binding. I add a @Provides method that takes the implementation and returns it as BacklogNavigation, which matches the JwmLoader pattern in this module.

I could use @Binds instead, but this is an object module built from @Provides methods, so I stay consistent. The projectInfo parameter is nullable and is currently ignored by the implementation. I should probably check whether other modules already bind BacklogNavigation, because two bindings would clash. A test should check that the built fragment is a BacklogTabFragment whose arguments carry the given board meta and the unknown stack trace.